The event subscriptions in BaseNativeBridge are wired to bare integers: 10109, 10110 and 10113 for bluetooth bond, unbond and discovery-finish. The services that publish and handle the same events also use their own copies of these numbers. Nothing keeps the bridge and those services in step, and a mistyped or renumbered value would fail without any error. Every subscriber should refer to these event types by name, from one shared definition.

Today the three bridge handlers, onBluetoothBond, onBluetoothUnbond and onBluetoothDiscoveryFinish, name their event types as integer literals in @Subscribe. BluetoothService subscribes to 10109 and 10110 separately with matching literals. MediaService and VibrationService hard-code their own numbers too. The only link between a publisher and this bridge is that the same integer happens to be typed in both places. The fix is to point each annotation at a named constant in ApplicationEventTypes: BluetoothService_Bond_Value, BluetoothService_Unbond_Value and BluetoothService_DiscoveryFinish_Value. The service files get the same treatment in the same pass, so bridge and services share one source. An annotation attribute has to be a compile-time constant, so these must be static final ints, not enum values or fields looked up at runtime. That is probably why the names carry a _Value suffix.

The risk is a silent change in routing. Each constant has to equal the literal it replaces, or handlers stop receiving events with no error at all. This file needs the ApplicationEventTypes import unless it already shares that package, which I still need to check. Thread modes and the handler bodies stay as they are. A test should publish the bond, unbond and discovery-finish events and assert that the bridge handlers fire, and it should pin down that the constants equal 10109, 10110 and 10113.